The comments in the paged-load helper for the list screens describe the loading flow with short names that are unclear, such as j0, l, q(false), p(), e0 and E(). These names match nothing the code actually calls, so a reader can't check a comment against the code beside it. The comments should use the real adapter calls they describe. The blocks that look up the empty-state view are also wordier than they need to be and should read plainly. Runtime behaviour must stay exactly the same.

The helper in PagedLoadHelper decides how to feed a page of results into a BaseQuickAdapter. On page 1 it calls setList and may show the empty layout. On later pages it calls addData. A short page ends loading with loadMoreModule.loadMoreEnd(false), and a full page takes the other branch. The comments explain this well, but they call the operations j0, l, q(false), p(), e0 and E(). Those names are unclear and match nothing in the surrounding code, which uses setList, addData, loadMoreEnd, loadMoreComplete, setEmptyView and emptyLayout. Someone reading "13 items takes q(false)" has to guess what q is, so I want every comment to name the real call.

While I'm in here, I'll tidy the two blocks that fetch the first child of the empty layout. Each declares a local `layout`, then a nullable `var view: View? = null`, then assigns `layout?.get(0)`, and after an `is LoadingView` check it still casts with `as? LoadingView` and a safe call. I'll collapse that into `val view = adapter.emptyLayout?.get(0)`. Because `view` becomes a local `val`, the `is LoadingView` check smart-casts it, so `view.showEmpty()` and `view.showContent()` can be called directly. Dropping the explicit `View` type also means the `android.view.View` import is no longer needed. The inner `layout` name also shadowed the `layout: SmartRefreshLayout?` parameter, and removing it ends that confusion. I'm deliberately not restructuring the try/catch or the page thresholds. The aim is readability with no change in behaviour.

The edge cases stay the same. If `emptyLayout` is null, `view` is null and the `is` check fails, so nothing happens, as before. If the empty layout exists but has no children, `get(0)` throws, and the existing catch swallows it, so the empty or content state just isn't shown. I'll keep the comment that says this, naming emptyLayout instead of E(). A child that isn't a LoadingView is still ignored. The thresholds are unchanged: `list.size < pageSize` in the first function and a fixed `list.size < 20` in the second. The comments already describe these correctly and only need the call names fixed.

Nothing outside this file should need to change. The public `applyResult` signature and the other function's parameters are untouched. It's still worth a quick search to confirm nothing else relied on this file's `View` import.

A test should pin the unchanged behaviour. Page 1 with an empty list and an empty view whose first child is a LoadingView should call showEmpty. Page 1 with data should call setList and showContent. An empty layout with no children must not throw out of the helper. A non-LoadingView child must be left alone. On the load-more side, a short first page should call loadMoreEnd(false), and an empty later page should call only loadMoreEnd(false), never addData or setEmptyView.